The status-listing test claims to check that WhatsApp image statuses appear newest first, but it cannot tell "newest" apart from plain filename order. The fixture gives each image a modification time that follows the date in its name, so a list sorted by name in reverse would pass just as well as one sorted by age. The test should fail unless images are really ordered by when the file was last changed. The download, saved-file name and share checks that act on the first row should follow whichever image is then on top.

The test creates a `.Statuses` folder under external storage and writes three images, two videos and a `.nomedia` file through the `status` helper, each with a timestamp. The images are `IMG-20240101-WA0001.jpg` at 1,000,000, `IMG-20240102-WA0002.jpg` at 2,000,000 and `IMG-20240103-WA0003.jpg` at 3,000,000. The expected order in `images.statusList` is 0003, 0002, 0001. That is both newest-modified first and reverse filename order, so the assertion cannot catch a listing that sorts by name, or one that happens to return names in reverse order.

I want to keep the same three filenames and reorder their timestamps so that time order and name order disagree. I give 0001 the newest time (3,000,000), 0003 the middle (2,000,000) and 0002 the oldest (1,000,000). Newest first is then 0001, 0003, 0002. Reverse name order would give 0003, 0002, 0001 and ascending name order would give 0001, 0002, 0003, so neither matches. The middle element is what exposes a name sort. I am changing only the fixture and the expectations, so the listing code in the image fragment still needs a look to confirm that it sorts on last-modified time. If it does not, this test will now fail, which is the point of the change.

The videos have the same weakness in a milder form. 0002 at 4,000,000 is newer than 0001 at 2,000,000, so reverse name order matches time order there too. I leave them as they are, because the image list now carries the ordering check and the video part of the test is mainly about the play button. The `.nomedia` file keeps its 5,000,000 timestamp. It is the newest file of all, so if it leaked into either list it would sit at the top of that list and break its order assertion.

Everything later in the test acts on adapter position 0, so those expectations have to follow the new top image. Clicking `tv_download` should now produce a file in `Utils.RootDirectoryWhatsappShow` named `-WA0001.jpg`. The saved name is probably taken from the part of the status name starting at the dash before `WA`. Its contents should equal the string `IMG-20240101-WA0001.jpg`, which the helper presumably writes as the file body. The share intent's `EXTRA_STREAM` should still be a content URI on the `.provider` authority, with a path ending in `/WhatsApp/Media/.Statuses/IMG-20240101-WA0001.jpg`.

With these values the test pins several things. The image order must come from modification time. `.nomedia` must stay excluded. The first row's download button must copy that exact file and then switch its visible buttons from Download to View. Sharing must point at the original status file, not the saved copy. The View dialog and video play checks keep their current assertions.